The scored-answer result card registers its scroll listener through a class in the appbar package named just `i`, with opaque fields. Anyone reading the card cannot tell what it hooks up. The class is getting a descriptive name, and this card's reference must follow so the build still compiles.

Right now ProbeCardScoredAnswerResult imports com.google.android.material.appbar.i. When it sets up the scroller, it calls setOnAfterScrollListener(new i(this, 28)) and then refreshScrollState(). Kind 28 is the scroll listener role for this card. The class `i` is being renamed to MergedCallbacks, and its fields f and s are becoming kind and target. Once that happens, this file's import and constructor call stop resolving, so they have to move to the new name. ProbeCardFillInResult needs the same update for its kind 27 instance.

The constructor keeps its (Object target, int kind) signature, so the call site changes only by name. The 28 stays the same. The card still passes itself as the target, and the refreshScrollState call is untouched. I'm leaving out any split of the merged class into per-role listeners because that would be a larger behavioural change. A quick check should confirm that scrolling the scored-answer card still triggers its after-scroll handling. That check matters because the listener switches on kind and casts target to the type this kind selects.